Several test classes each carry their own small helper for letting real time pass, and for waiting on text to appear. The app tour's private settle helper duplicates this. One shared way to let time pass, reachable from every test, would keep the tests consistent and easier to read.

The tour test has a private settle() that computes an end time 3000 ms ahead and calls waitUntil until the wall clock passes it. It is called before each of the three screenshots: main-home, main-privilege and main-user. The Screens helper has its own public pass(millis), which splits the wait into chunks of at most 10_000 ms. Other tests inline the same end-time-then-waitUntil pattern. I am moving pass into AppHarness so every subclass gets it directly, and AppHarness.pause already becomes pass(1100).

AppTour extends AppHarness, so I delete settle() and call pass(3000) at each of the three sites. The reason "pending loads and images arrive" moves to an inline comment at the first call. The behaviour should stay essentially the same: the main looper runs through waitUntil for at least three seconds before each shot. Screens must now call AppHarness.pass itself. Its await and texts helpers also move into AppHarness. There is no new logic to pin down in a test. The tour should still produce its three screenshots.